When pictures are uploaded for a team, each one is compressed into its own cache file. After the save succeeds, that same file is deleted. The file's name is worked out separately in both places. If the two ever differ, the wrong file is deleted or the copy is left in the cache. That matters most when several pictures upload at once. Both places should always agree on the file.

Today the upload step builds the compressed path from `cacheFilePath`. It takes the name part of `fileUploadPair.uploadFile` and swaps ".png" for ".jpg". That gives each picture its own file, so pictures picked together don't overwrite each other. `saveTeamPic`'s success callback repeats the same expression against `AppConstants.CACHE_DIR_PATH` to delete the file, and avoids touching copies that are still uploading. The two copies of the naming rule can drift apart. A change to the extension handling in one place and not the other would leave files behind or delete a sibling's file mid-upload.

I'll move the rule into one small static helper that takes the `FileUploadPair` and returns the cache `File`, and call it from both sites. The helper uses `AppConstants.CACHE_DIR_PATH`, while the upload step still creates `cacheFilePath` with `mkdir`. I still need to confirm that `cacheFilePath` holds that same directory, or compression would target a folder that was never created. The compress call inside the try block and the upload call keep their arguments. A test should check that the file written for a given upload key is exactly the one deleted after saving, including a ".png" key. It should also check that two pictures in one batch map to different files.